The user-detail callback that the host app gives the meeting SDK is named as if it only deals with a "profile" entry. Its methods actually decide whether the in-meeting view is locked, toggle quick feedback, supply agreement text, handle the app's own extras and show the user detail. The interface should be renamed to match those meanings, and every implementer updated, so the callbacks are understandable. Application startup should also turn on the app feature flag through the config class, which today has no way to set it. The proxy-readiness log should report whether the domain types have loaded.

The application builds an anonymous UserDetailCallback in createUserDetailCallback. Its stubs return false from isDetailAvailable and null from getProfileTitle, and setProfileVisible, handleProfileIntent and showProfile do nothing. The interface is being renamed to isInMeetingViewLocked, setQuickFeedback, getAgreementText, handleExtras and showUserDetail, and queryUserDetail becomes typed as an Observable of CorporateContactInfoModel. Both this class and ConfUiManager implement it anonymously, so both must switch to the new names or they stop compiling. I am renaming the factory method to createUserCallback. Whatever calls it in this file needs a look so it follows. onDetailLoaded and isProfileEnabled keep their names. The stub bodies stay the same, so for this app the view is never reported as locked and there is no agreement text.

In startup the code calls AppConfig.setEnabled(true). AppConfig holds featureEnabled, which defaults to true, and its own comment notes that there is no setter for it. I am giving AppConfig a setFeatureEnabled setter that pairs with isFeatureEnabled and calling that instead. I prefer this to leaving the flag fixed at true, because startup clearly means to set it explicitly. The comment claiming that no setter exists has to go.

The proxy check logs the result of ProxyUrlGenerator.isProxyInitSuccess(). I am changing it to isDomainTypesLoaded(), which probably reflects the readiness that matters once the server domain strategy has been set just before. The local variable and the log label keep the name isProxyInitSuccess, so the log line reads as before. Other callers of the old ProxyUrlGenerator method still need checking. Other implementers of UserDetailCallback in unshown files also need checking.

A test should confirm that AppConfig.isFeatureEnabled() returns true after startup, and that a setFeatureEnabled(false) call is visible through the getter. It should also check that the application's callback reports isInMeetingViewLocked as false and getAgreementText as null.